In SmartCardSearchAdapter, the method behind the channel-list button is called showresume. That name says nothing about what it does, which is open the active channel list dialog for a smart card. The method should get a name that matches its behaviour so readers aren't misled, with the button's behaviour left unchanged.

Right now the channel-list click handler calls a private showresume(String, String, String). That method builds an ActiveChannelListDialog from newInstance(mSmartCard, mCustomerName) and styles it STYLE_NO_FRAME with the AppCompat DayNight alert theme. "Resume" has nothing to do with this. The name was probably reused from somewhere else, and it makes anyone reading the onClick think something else happens. The fix is to rename the method to showActiveChannelListDialog and update its one call site in the same onClick. I'm leaving the body, the signature and the unused ChannelList string parameter alone, so behaviour doesn't change.

BulkRechargeAdapter has a similar showresume helper and is getting the same rename, so the two adapters stay consistent. I considered pulling both into one shared helper, but that is a bigger structural change than a naming cleanup needs. The method is private, so there are no outside callers to update. A manual check is enough: tapping the channel-list button should still open the dialog for the right smart card and customer.